The adapters and views reference layouts through com.vc.videochat.AppResources rather than the app's generated resource class. The goal is for this grid adapter, like its sibling adapters, to resolve layouts from the com.prilavel.videochat R class, so the module builds against the real resources.

Right now AddGroupMembersGridAdapter imports com.vc.videochat.AppResources and inflates AppResources.layout.contact_grid in onCreateViewHolder before wrapping the view in a GridContactViewHolder. Sibling classes such as AddGroupMembersVerticalAdapter, AddMembersVerticalAdapter, ConferenceSlideShowView and ChatViewHolderFactory do the same thing with AppResources. The app's generated resources live in com.prilavel.videochat.R, so I am repointing every file at R. I am not adding another indirection layer for that, because R is exactly what aapt produces. Where a file also uses a custom AppEventBus, I am switching it to org.greenrobot.eventbus.EventBus. This adapter has no event bus calls, so only the import and the inflate line change. The inflate call keeps its arguments: the parent is passed and attachToRoot is false.

The main risk is a resource name that is missing from R. contact_grid probably needs to exist under that name in the layout resources, and that still needs a check. Another risk is a stray AppResources reference somewhere else in the project. A compile of the whole module catches both. A simple test is to inflate the adapter's view holder and confirm that a GridContactViewHolder is created without a resource lookup error.